The word-book recommendation screen, MelroRiaActivityV2, still uses the old status-bar call and a nullable toolbar lookup. The rest of the project is moving to the updated base-activity APIs and fail-fast view lookups. This screen should be brought in line so that a missing toolbar fails clearly instead of passing a null through silently.

Right now onCreate inflates the binding, sets the content view, calls applyStatusBarTheme with ThemeUtils.isNightMode(), then loads the background and binds results. findToolbarById returns findViewById<Toolbar>(WordBookViewIds.toolbar_white). Since that lookup can yield null and the override declares a non-null Toolbar, a wrong id would only surface later as a vague failure. The sibling activities are being converted to the same style. MelroRiaActivity swaps to requireViewById for the same toolbar, and ResourceDownloadActivity overrides findToolbarById instead of getToolbar. So I'll switch this override to requireViewById and replace applyStatusBarTheme with setupStatusBar, passing the same night-mode flag. The status-bar rename probably follows a base-class API change, and I still need to check that.

I'm not adding null handling here, because the toolbar is required and failing at lookup is what I want. A Robolectric launch test should confirm that this activity starts without finishing and that the toolbar resolves in both day and night themes.